On the home screen, if a swipe gesture is cancelled partway (for example, a parent view takes over the touch or the system interrupts it), the swipe state is never cleaned up. The left/right indicator and the vertical drag animation can stay stuck mid-gesture. A cancelled gesture should settle back to rest the same way a finger-lift does, but it should never trigger the configured swipe action.

The touch handling in HomeRootView only runs its finish logic on ACTION_UP. That logic re-enables parent interception on the activity's frame layout and releases the home fragment's swipe state. For left/right modes it calls releaseLeftRight. For vertical modes it compares the raw Y travel from mY against 200 pixels and either fires the settle animation toward an action or springs back. When the gesture ends in ACTION_CANCEL, none of that runs. Parent interception stays disallowed and the fragment is left partway through its animation. The fix is to route ACTION_CANCEL into the same branch so the cleanup is shared.

Cancel must not be treated exactly like up, though. For left/right, releaseLeftRight probably acts on whatever indicator state is current. So on cancel I first call setBackAnim with 1 for touchMode 0 and -1 otherwise, which hides the indicator before releasing and stops an action from firing. That mapping needs to be checked against setBackAnim's contract. For vertical, I gate the past-threshold action branch on ACTION_UP. A cancelled drag then always takes the spring-back path, even when it has travelled more than 200 pixels. Tests should check that a cancel after a long drag in each mode fires no action, that the views return to rest, and that ACTION_UP behaviour is unchanged.